The folder option actions (rename, share, delete, lock, properties) and other list code read the clicked item's position through an unclear call, `holder.j()`. They should use RecyclerView's named position accessor, so the code is readable, compiles against the public API, and looks up the right folder.

In RenameClickListener, renameFolder passes holder.j() to moreListener.adapter.showRenameDialog and then dismisses the options dialog. The class comment says the same thing. What j() returns is unclear from the name. Everywhere it is used, it stands for the holder's current adapter position, and the listeners keep the holder instead of a cached int so they can read that position when the action runs. The public accessor for this is getAdapterPosition(). I am using it rather than capturing a position at bind time, because capturing would go stale after items move or get removed. That is exactly the problem that reading it late avoids.

The same replacement has to happen in every place that reads the position the same way. That means the share, delete, properties and more-click listeners, LockDelayRunnable, and the GradientActivity theme adapter. The comments that name j() need the same update. Other odd calls in the same code, such as the UCrop option setters, probably need a look too.

One edge case remains. getAdapterPosition() can return NO_POSITION (-1) if the holder has been detached, and this code does not guard against that. A test should check that a rename from the options dialog opens the dialog for the tapped folder's current position.